The message list binding registers its view ids through SocialResources.IdRes, a second id source next to the module's generated R class. These binding classes should take titleBar, refreshLayout, rvMessage and emptyView straight from the module's R ids. That gives one source of truth, so the slot map stays tied to the layout's actual ids.

Right now MessageListBinding6 fills sViewsWithIds from SocialResources.IdRes: titleBar at 1, refreshLayout at 2, rvMessage at 3, emptyView at 4. mapBindings uses that map to place views into the bindings array that the constructor casts. If the IdRes values ever drift from the ids the layout inflates with, a lookup silently misses and the slot stays null. The sibling bindings (MessageListBinding, MessageListBinding2, MessageListBinding5, ListPageBinding2, the RefreshListBinding variants, BetRecordBinding) go through the same indirection, so I am moving all of them to com.syritec.social.R at once rather than fixing this one file.

The change swaps the import for com.syritec.social.R and uses R.id.* with the same slot numbers. The comment warns that slot indices must match the casts, so I keep 1 through 4 exactly as they are. I still need to check whether anything else references SocialResources.IdRes before the class can go away. A test should inflate the layout and assert that titleBar, refreshLayout, rvMessage and emptyView are all non-null and of the expected types.